On the new notification settings screen, saving the email updates the user's data but probably does not carry the notification settings through the same save. The email and notification preferences should be sent together, so that changing the email on this screen keeps both in step on the backend.

Today NewNotificationSettingsViewModel turns on loading and, if a profile exists, calls updateUserInfo.get().update with a copy of the profile's userData that has the new email. This is the generic update path behind the UpdateUserInfo interface. It probably only sends user info, not the notification-aware update this screen needs. The repository has a method, updateUserInfoWithNotifications, that does the fuller update, but UpdateUserInfo does not expose it. UpdateUserInfoBase exposes its updateUserInfoRepository.

The cleanest fix would be a new method on the UpdateUserInfo interface. That would touch every implementation and the DI wiring, so I'll cast the lazily injected instance to UpdateUserInfoBase and call the repository method directly. The cast fails at runtime if DI ever binds a different implementation, so I still need to look at the module that provides UpdateUserInfo and confirm it binds UpdateUserInfoBase.

The rest of the call should stay as it is: the email copy, the profile null check and the loading state. A test should pin down two things. Saving an email on this screen goes through updateUserInfoWithNotifications with the updated userData. A null profile triggers no call.